When the image path request for a recommended video fails, nothing happens: any open download progress dialog stays on screen forever and the user gets no error. A failure should close the progress dialog and tell the user what went wrong.

In RecommendVideoPresenter, the image path request's listener calls mView.requestImgPathSuccess on success, but its onFailed is empty. The comment on it says failures are dropped with no view callback, so an open progress dialog is never hidden. When this request backs a download, the dialog simply stays up after a failure.

I'll fill in onFailed to call DialogUtils.hideProgress() and then mView.showError(msg). This needs the DialogUtils import, and the comment should be updated to describe the new behaviour. Calling DialogUtils directly from the presenter is quicker than adding a new contract method. I assume hideProgress is harmless when no dialog is open, but that still needs a check. Whether showError is already on the contract also needs a look. A test should force onFailed and confirm two things: the dialog is dismissed, and showError receives the failure message.